When a poll delay is configured above the range a 16-bit value can hold, DelayedPoller wraps it. A 40000 ms delay turns into a negative timeout, so each wait cuts the periodic poll short. The configured delay should be honored in full for large values.

Right now DelayedPoller keeps the constructor's delayMillis only as a Short field, documented as truncated to 16 bits. The polling loop in invoke fetches status and then calls withTimeoutOrNull with that Short widened back to Long. The value has already wrapped by then, so a 40000 ms delay becomes -25536. A non-positive timeout makes the PeriodicPoller block give up at once, and the loop turns into a tight fetchStatus spin with no real wait. Widening the Short at the call site can't bring back the lost bits.

I'll keep the public Short delayMillis property as it is, since callers may depend on its type. Next to it I'll store the original Long in a private field and pass that to withTimeoutOrNull. A test should check that a delay above 32767, such as 40000, gives a positive timeout of that full length. It should also check that small delays behave as before.